When the web view screen is opened with a micro-app code instead of a normal address, such as "MediaConvergenceXinhua-XH_Client#/pages/..." or a code ending in "-YWJF", it tries to load the code as if it were a URL, and nothing usable appears. Such codes should open the installed micro-app's index page, keeping any route or query after the code. Ordinary addresses should load as before.

Right now the fragment reads the "web_bean" argument and passes bean.getUrl() straight to webView.loadUrl. A media-convergence micro-app code is not a loadable address, so that call fails. MicroAppUtil already knows how to recognise these codes (isMediaConvergenceApp), how to get the bare app code (extractAppCode), and how to build the local index address (getIndexUrl, given a context, the code and a file name). I'll add a small resolver in this fragment and run every url through it before loading. Keeping it local means anything else that loads urls is left alone.

The code ends at the first '#' or '?', whichever comes first. Mapping '?' to '#' and then looking up '#' finds that position with a single indexOf. Everything from that point on, route or query, gets appended unchanged to the index URL. With no delimiter the whole string is the code and nothing is appended. Anything that is not a micro-app code comes back unchanged. requireContext() is safe here because the load runs while the fragment is attached. Tests should cover: a code with a hash route, a code with only a query, a bare code, and a plain http URL that must pass through untouched.